The SkyPage tests miss two behaviours. They do not check that the current page's menu entry (menuSkySat) shows the selected text colour. They also do not check that cancelling a unit dialog leaves the preference unset and the label unchanged. Both should be covered so that regressions in these behaviours get caught.

In the menu test, clicking menuSkySat while already on the sky page returns false, and the page is finishing. What the test never checks is the visual state: the current page's entry should be drawn in R.color.menuSelected. I'll compare app.getColor(R.color.menuSelected) with the TextView's getCurrentTextColor(). That pins the highlight without depending on how the colour is applied, whether through a selector or set directly.

unitDialogsStoreTheChoiceAndRelabel only goes through the choose path, which confirms a selection. The dismiss path is unguarded. Before the existing choices, I'll long-click lySpeed, idle, and press the negative button on the latest alert dialog. Then I'll assert that "speeddistance_units_preference" is absent from prefs and that um_speed still reads "km/h". Putting this first matters, because the preference has to be untouched for "absent" to mean something. No production code needs to change.